The settings screen and the purchase code use misleading names. The product-info accessor is called "offer token" but actually returns the formatted price shown next to "Become premium". The rating dialog is stored in a variable named `app`, and there is a stray double semicolon. Clean these up so the code reads correctly and no one mistakes the price for a billing offer token. Behaviour should stay the same.

In `PurchaseManager.onProductDetailsResponse`, the value stored as `offerToken` comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`, so `ProductInfo.getOfferToken()` really returns a display price. `SettingsActivity` appends it to the "become premium" text and logs it, which only makes sense because it is a price. The name invites someone to pass it to the billing flow as a real offer token. I'm renaming the field, constructor parameter and getter to `formattedPrice`/`getFormattedPrice()` rather than changing what is stored. The UI wants the price, and a real token would be the wrong thing to display. Every caller of `getOfferToken()` has to move to the new getter. In this file that means `showBecomePremiumText` and the `onProductLoaded` log. Any other callers of the old getter still need a look so the build doesn't break.

While I'm here, I'll rename the `RateDialog` local from `app` to `rateDialog` in both `onClickRate` and `MainActivity`, and drop the extra semicolon in `goToNotificationSettings`. None of this changes behaviour. The arguments to `showRating` and `showIfNeeded` stay exactly as they are. A test only needs to confirm that `ProductInfo.getFormattedPrice()` returns the second constructor argument and that the premium text still shows the price on a new line.